The screen binding classes for the list, detail, content, terms-confirm and button-toolbar screens do not build cleanly against the data binding library. They call an unclear static helper on ViewDataBinding to map views, and they do not implement every abstract method the base class requires. Their toolbar setup also points at a shared adapter class whose package differs from file to file. I want each binding to build on the library's standard API and to apply its toolbar icons and title through one toolbar adapter class, so that the screens inflate and render their toolbars reliably.

Today each binding's public constructor builds its bindings array with ViewDataBinding.i(root, count, null, idMap). The purpose of that helper is unclear, and it ignores the DataBindingComponent passed in. The slot counts are 32 for the list screen, 27 for detail, 46 for content, 6 for terms and 8 for the button toolbar. The classes also lack setVariable and onFieldChange, which the base class declares abstract, so they cannot compile as concrete subclasses. In executeBindings, when bit 1 of the dirty flags is set (which includes the initial -1 state), they call a BindingAdapters class. Some files import it from adapters and others from bindingadapters, so at least one of those references probably does not resolve.

I will switch every constructor to the inherited mapBindings(component, root, count, null, idMap). That passes the component through and keeps the same counts, so the slot casts in the private constructors stay valid. None of these layouts declares variables or observable fields, so setVariable can simply return true and onFieldChange can return false. I also plan to point every toolbar call at a single adapters.ToolbarBindingAdapters class. I choose one toolbar-specific class over fixing each import to whichever BindingAdapters happens to exist, because it ends the package split. That class must provide setLeftIcon, setRightIcon, setNavigationIcon and setTitle, taking a ToolbarView and a resource id. I still need to check that it exists with those signatures, and that the other binding files in the project get the same treatment.

Tests should inflate each layout and confirm the binding maps views without a cast failure. After the first executeBindings, the toolbar should carry the expected icon and title ids, and the list screen should set no right icon. setVariable should return true for any id.